When the activity is recreated from saved state but no retained structure survives (for example, after the process is killed), the restored view hierarchy stays in place instead of the splash layout. The loading screen then shows wrongly. The loading text also stays empty for items that have no images. After such a recreate the splash screen should appear as normal, and the loading text should show the title whenever an item is loading.

Right now onCreate skips the splash layout whenever savedInstanceState is non-null. It assumes a recreate always brings back the earlier view hierarchy along with its data. That is only true when the retained non-configuration instance is still there. After process death the saved bundle exists, but getLastCustomNonConfigurationInstance() returns null, so there is no structure to go with the kept hierarchy. So I set the splash content view whenever savedInstanceState is null or no retained instance exists, and I update the comment to match. I prefer gating on the retained instance over dropping the savedInstanceState check altogether, because a real configuration change should still keep its views.

Separately, the loading text currently requires loadingItem.images to be non-null before it shows the title. That blanks the text for items without images, even though the title does not depend on images. A test should cover a process-death recreate showing the splash, a rotation keeping the hierarchy, and an image-less loading item showing its title.